After leaving the contest screen and coming back to it, the contest list can stay blank even though contests are already stored locally. A failed page load can also stop further pages from ever loading, and a page that arrives after the screen is gone can still try to update it. The list should reappear reliably, paging should recover after errors, and database cursors should not leak.

Right now the cursor-loading method creates the ContestPageAdapter only once. It calls setAdapter and adds recyclerViewOnScrollListener inside the same "adapter == null" branch. The adapter field probably outlives the view, so when the view is rebuilt the new mainContestRecyclerView never gets an adapter or a scroll listener, and the list stays empty. I'll keep creating or swapping the adapter as today. Separately, I'll attach it whenever mainContestRecyclerView.getAdapter() differs from it, adding the listener at that point. onDestroyView removes the listener, so each new view gets exactly one. When the cursor has no rows, nothing takes ownership of it, so I close it there.

In the refresh success callback, isLastPage and isLoading are updated first. If getActivity() or getView() is null, I signal b.a().completed("refreshContests") and return before touching the database reload or the UI. What b.a() is exactly is unclear, but the completion still has to fire. In the error callback, isLoading is never reset, so the scroll listener probably blocks every later load. I reset it and step currentPage back, but not below zero, so the failed page is retried. Tests should cover: recreating the view repopulates the list, an error followed by a scroll requests the same page again, and an empty cursor gets closed.